On the match activity edit screen, the dialog for choosing a round is titled "选择类型" ("choose type"), which is the wrong label. It should read "选择轮次" ("choose round"). The screen also uses two different date helpers for the same server timestamps that the schedule views parse and format. It should share the app's common date utilities with them, so that begin dates load and display the same way everywhere.

When an existing game is loaded, this activity parses getBeginDate() with app.util2.DateUtil.parseDate and a null pattern, which falls back to "yyyy-MM-dd HH:mm:ss". It then formats the result with that class's formatDate into "yyyy-MM-dd HH:mm", the form that showDatePicker parses back later. The file also imports DateUtils from common.app.base.util. So two date helpers are in use, and the schedule views are moving to app.util.DateUtils for the same work. The round picker's AlertDialog title "选择类型" looks copied from a type picker. It is just a wrong string.

I'll drop the util2 import and point the DateUtils import at app.util.DateUtils. The begin date parse then names "yyyy-MM-dd HH:mm:ss" outright rather than relying on a null fallback, the way the schedule views do it. I'm not keeping util2.DateUtil as a thin wrapper here, because that only hides which helper does the work. Anything else in this file that used the old common.app.base.util.DateUtils now resolves to app.util.DateUtils, so I still need to check those call sites against its signatures.

The edge case to watch is a blank or malformed begin date. The util2 parseDate returns null in that case, and its formatDate turns a null date into "". I need to confirm that app.util.DateUtils behaves the same, so that beginDateItem shows an empty value and does not throw. A test should load a game with a normal server timestamp and expect "yyyy-MM-dd HH:mm" text. It should also load one with a blank begin date, and check that the round dialog title reads "选择轮次".